The tracking screen shows only its session controls and statistics, with no map beneath them, so a user recording an activity cannot see where they are. The screen should host the map with the tracking map content, the way the Maps tab does, under its controls.

TrackingScreen today lays out the session controls in a Scaffold with no map underneath. A TrackingMapContent class already exists and draws path conditions, the route, waypoints and pins, but nothing on this screen uses it. The Maps tab already hosts its own map, so the fix is to build the same content here, not to invent new layers. To build it I need a viewport state, a small MapContract whose onMapReady does nothing, a CreateReportViewModel for AddPinDetailsSuccessAction, and the pin details state taken from mapSheet through derivedStateOf. That state is nullable, so the pinDetailsState parameter of TrackingMapContent has to accept null, and selectedTrailPoint is made nullable too.

The test opens the record link and walks the window's decor view for a com.mapbox.maps.MapView. This proves a real map view is in the hierarchy, not just composables. It then presses Start, runs the service's START_ACTION and waits for "Pause" to show. That checks the controls still work with the map under them.